FocusPatient breaks two standard Java contracts. Two patients with the same patientId and patientType compare as equal but can produce different hash codes, so sets and maps keep both as separate entries. Comparing two items whose sortLetters are both "#" gives -1 in either order, which violates the compareTo contract and can make sorting misbehave or throw. Both should behave consistently.

At present, equals treats two FocusPatient objects as equal when patientId and patientType match and ignores id, userId and the other fields. hashCode is not overridden, so it still uses object identity. A stored row and a freshly parsed patient can therefore be equal yet land in different hash buckets, and a HashSet or HashMap keeps both. The fix is a hashCode built from exactly those two fields. I fold the long patientId into an int the way Long.hashCode does, multiply by 31 and add patientType, which is compared with == in equals. Including any other field would break the rule that equal objects must have equal hash codes. The javadoc on equals currently says hashCode is not overridden to match, so I rewrite it.

compareTo checks the other item first, so two "#" items always return -1. That means a < b and b < a at the same time, which breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". In that first branch I return 0 when this item is also "#". The ordering of "#" after everything else stays the same, and so does the NullPointerException for a null sortLetters. I update the method comment to match. Tests should check that equal patients have equal hash codes, that a HashSet drops the duplicate, and that comparing two "#" items returns 0 in both orders.